The one-shot events that the room registration step screens send are typed as `BradaDorEvent`, a name that says nothing about what they are for. These are events like showing an error or moving to the next step. The type should be renamed so the name says it belongs to the room registration flow, and every view model and screen that sends or collects these events should use the new name. This makes the flow easier to read and keep up.

In `EvroLorViewModel` the effects channel is a rendezvous `Channel<BradaDorEvent>` exposed through `receiveAsFlow`. It sends `ShowError` when no option is selected. After a save it sends `NavigateToNextStep` with `roomId ?: 0L` on success and `ShowError` with the failure's error otherwise. `SecurityFeaturesViewModel`, `AmenitiesViewModel`, `RoomPriceViewModel` and `BuildingFacilitiesViewModel` follow the same pattern. The only problem is the name: `BradaDorEvent` is unclear and doesn't describe the room registration steps it serves. I'll rename it to `RoomRegistrationEvent` and keep it in the `app.bradador` package. That keeps the change to the type name only. Moving the package as well would touch every import for little gain.

The rename is purely mechanical. Channel semantics stay as they are, along with the order of clearing `isLoading` before `send`, the `0L` fallback and the error messages. In this file that means the import, the channel type and the three constructor calls. Other view models need the same edits. `RoomPriceViewModel` also takes the renamed `NewRoomRegistrationRepositoryImpl`, so its construction sites probably need updating too. The screens that collect these flows probably match on the old subtypes and have to move to the new name. A search for leftover `BradaDorEvent` references should come back empty. Tests should check that `NavigateToNextStep` still carries `roomId` or `0L`, and that `ShowError` still carries the same error as before.